The completion classes for the SMP primary storage handlers name their first parameter inconsistently. In SMPPrimaryStorageBase$41, the success and fail around-bodies that hand off to CompletionSingleCallAspect call the completion object `o`, while the neighbouring body methods in the same class already call it `completion`. Related classes and closures use `_this` or `parachute`. The same object should carry one clear name throughout these classes. That makes the advice chains easier to read and to compare across the many near-identical completion classes. Behaviour must not change.

Today success_aroundBody2 and fail_aroundBody6 in SMPPrimaryStorageBase$41 take the completion instance as `o`. They pass it twice to the CompletionSingleCallAspect around-advice: once as the target and once inside the Object array that builds AjcClosure1 or AjcClosure5. The sibling fail_aroundBody4 in the same class already names the same object `completion` and uses `completion.owner.bus.reply(completion.msg, ...)`. Reading the class, it looks as if two different things are being handled when it is one object. That inconsistency is the whole problem.

I'll rename the parameter to `completion` in both methods and update every use inside them. I'll leave the method names, parameter types, order and static final modifiers as they are. The existing comment warns that the closures call these static bodies by name, so the signatures must not change. A parameter rename is invisible to callers and satisfies that.

The other option would be to rename `completion` to `o` everywhere. I reject it because `o` carries no meaning. The same sweep applies to SMPPrimaryStorageBase$40 and $42, and to the AjcClosure7 run methods where the cast local `_this` becomes `completion`. In KvmBackend$14 and $17, `parachute` becomes `self` in doSuccess and doFail. The remaining completion classes probably need the same treatment, which is worth a quick search for leftover `o`, `_this` and `parachute` parameters. There is no behavioural edge case. The only risk is missing one use and leaving a dangling identifier, which the compiler would catch. Existing tests that drive success and fail through these completions should pass unchanged. A check that replies still reach the bus once per call is enough.